The listener classes on the expert forecast history screen have generic names such as HistoryScrollListener or ForecastPageSuccessListener that do not say which screen they belong to. Other activities are being renamed the same way. The names should carry this screen's prefix. The title bar wiring should also bind this screen's title action to the right button, not the left.

Right now setupListeners attaches HistoryScrollListener, HistoryHeaderRefreshListener and HistoryFooterRefreshListener to the list and refresh view. It binds HistoryTitleBackListener to the title fragment's left button. The page request passes ForecastPageSuccessListener and ForecastPageErrorListener. These names could belong to any history or forecast screen, while nearby activities already use screen-prefixed names. I am giving each of these listeners an ExpertHistory prefix so the classes group by screen. The error listener becomes ExpertHistoryErrorListener2; the trailing 2 is unclear, and I need to check whether a class without the suffix already exists. The arguments stay the same: the activity, plus offset for the success listener.

The title is the one real behaviour change. The callback moves from setLeftButtonListener to setRightButtonListener. That means the left button probably falls back to the fragment's default back handling, which I still need to confirm. The binding must still run after setupViews creates titleFragment. A test should check three things: paging still passes the right offset, refresh and load-more still fire, and only the right title button triggers this screen's action.